TrackerHandler keeps the country code and state code as fields, but nothing ever reads them back. These are only passed along as tracker events. The class should hold only state it actually uses, so the tracking flow is easier to follow and no stale values stay behind between calls.

Today TrackerHandler stores `countryCode` and `stateCode` as instance fields. `registerCountryCode()` assigns `countryCode` before sending "registerCountryCode:" plus the code to BwinOtherLevelsTracker. `trackUpdateState` copies its argument into `this.stateCode`, and `unRegister()` nulls `stateCode`. In the lines I have, every use of these values is the event string built right next to the assignment. The fields look like dead state left over from an earlier design. I'll confirm with a project-wide search that no getter, reflection or test reads them. `deviceToken` stays as a field.

The fix is to make `countryCode` a local inside `registerCountryCode()` and drop both fields. In `unRegister()` the only remaining call is the tracking call. In `trackUpdateState` the parameter is used directly. The fallback stays the same: use the app's country ID when it isn't empty, otherwise the default locale's country. A test should pin that the emitted event strings stay identical, including that fallback and a null state code.